Several Robolectric test classes each define their own private copy of the same "wait until a condition holds, stepping the main looper" helper. The copies differ slightly, and any fix has to be made in each one. Tests need one shared helper that they can all use. It should report whether the condition was actually met, so tests can assert on the result.

Each test class in this area extends AppTest, and each defines its own waitFor. The copies repeat the same loop with minor differences. It checks the condition and, while the condition is false and a 5000 ms deadline has not passed, idles the main looper for 10 ms and then sleeps 10 ms. ActionContinuationTest puts the idle before the check. ScreenPiecesTest asserts at the end. ViewModelTest has a public copy. None of them returns anything, so a timeout is silent except in ScreenPiecesTest.

I'm moving the helper into AppTest as a single protected waitFor. It takes a BooleanSupplier and returns the last evaluated result, so Kotlin lambdas still pass through SAM conversion. I return a boolean instead of asserting inside the helper because some callers may wait with no assertion at all. ScreenPiecesTest's call sites switch to assertTrue(waitFor { ... }). The method declares InterruptedException because Thread.sleep can throw it.

ActionContinuationTest's idle-first ordering goes away. Its callers probably need a check in case they relied on the looper being idled once before the condition was evaluated. Other callers that now get a return value and ignore it keep their current behaviour.